In ChapterListContent, the loop over story paragraphs and the loop over echo paragraphs go through helpers with unclear names, d6.q_2.L0 and d6.q_2.t0. A reader cannot tell what slice of each list gets drawn. The calls should state their intent plainly, and which paragraphs appear must not change.

The first loop walks the stories list, cut off at the current page value plus one. Only the paragraph whose index equals the page value gets an onClick handler. The second loop walks the chapter state's paragraphs and skips as many as there are stories, so echo paragraphs are the ones beyond the story count. I'm reading L0 as "take the first n" and t0 as "drop the first n". The call sites and their comments fit that reading. The same cleanup in other files uses CollectionsKt.drop in the same place as t0. So I'll call CollectionsKt.take and CollectionsKt.drop directly and not keep the unclear helpers or add wrappers.

The edge cases need care. take with a count larger than the list returns the whole list. drop with a count past the end returns an empty list. Negative arguments throw. Since the page value plus one is assumed to be at least one, that case probably never comes up. CollectionsKt is already used for throwIndexOverflow, but I still need to check that the import is there. A test should pin down the exact slices at page 0 and the last page, with echo paragraphs starting right after the stories.